The sign/review test for withdrawing a draft and sending it to a named editor stops once the send succeeds and then checks only that the editor is asked to review it. Nothing checks that the draft is now hers alone. In the 审核 list it should carry the 定 mark, and anyone else opening it should see a note naming her and get no operations such as 签发. This exclusivity should be covered by a test.

Right now SignReviewJobTest withdraws the draft to 待编. It then sends it for review, picks 李记者 in the audit dialog and confirms. After checking the "1篇稿件送审成功，0篇稿件送审失败" result it goes home and checks the workbench prompt for the reviewer. The middle state, the appointment itself, goes untested. A regression that drops the 定 marker, or lets another user sign a draft meant for one reviewer, would still pass. So right after the send, and before the workbench step, I go home and open 审核 › 新媒体待审 › 客户端 as the current user.

The list loads asynchronously, so I wait until the row "城市夜经济观察" exists and its texts contain "定". A bare assertion would race the load. I null-check the row first because row() can return nothing while loading. Next I open the detail through the existing detail helper. It waits for the given text, so I pass the lock message "稿件指定审核人为“李记者”，其他人员或部门不能操作". Then I assert that no "签发" view is present. I go home again so the reviewer step starts from the main screen as before. The class comment also needs to mention the exclusivity.